The select-own-account screen for moving money between one's own accounts cannot be wired to its view model. The screen needs state and actions that the view model does not offer today. It needs the sender and receiver titles and subtitles, including the pay-in variants. It needs the account lists for the sender and receiver pickers, an error state when there are no accounts, and the IBAN validation result. It also needs handling for the card taps and the next button. The view model should offer all of this, built on the state it already keeps, so the screen builds and behaves as it did.

The view model already holds most of what the screen needs, but under its own names and shapes. It has the selected sender and receiver as LiveData (selectedOwnAccount, selectedReceiverAccount) with mutable backings. It also has ownAccounts, a noAccountsLiveData flag, a loadingLiveData, and a flow telling whether an own account is selected. The chosen sender and receiver arrive as one-shot events in selectedAccountLiveData and transferDetailsLiveData. For the next button there are placeholder accounts, a pay-in flag (comesFromAccountPayIn) and the pocket and IBAN handlers. Nothing derives texts from these, exposes them in the screen's vocabulary, or reacts to the screen's taps, so the screen has nothing to bind to.

I will add a thin layer inside the class and keep a parallel state out of it. The texts come from a MediatorLiveData fed by both selections, so any change to either account rebuilds one SelectedAccountText. Titles are string resources, chosen by the pay-in flag. Names and the spaced IBAN are plain strings. The ScreenText wrapper keeps Context out of the view model. I also add the selection events as sources on the same mediator and copy their values into the selection mutables. That way the accounts picked through selectAccounts become what the texts show, and I don't need a second observer with its own lifecycle.

The account list goes out as a ConsumableValue pair: all own accounts, and those that can receive, meaning all but the current sender matched by accountNumber. It is republished when ownAccounts changes and on every card tap, after the tap sets accountSelectionType, so the screen knows which sheet to open. One thing I need to check is the case with no sender. The filter then compares against a null accountNumber, so any account without a number drops out of the receiver list. viewState maps noAccountsLiveData into a StateFlow started eagerly with a default of no error. validationResult and retryLoadingFlow are plain views of existing state.

The heavier flows are delegated to helpers rather than inlined. These are the sender and receiver sheet coroutines, account selection, IBAN validation, the transfer-data observer and the screen-text updater. The view model exposes the names they read: the defaults, the selection LiveData aliases, isOwnAccountTransfer, the pay-in text LiveData, and processOwnTransfer/processExternalTransfer. processOwnTransfer sends the move to the pocket handler when either side is a pocket. Otherwise it goes to the IBAN path. paymentNavigationDelegate loses its private modifier so those helpers can navigate. I still need to confirm that each helper exists with the constructor I call. openOwnAccountSelection and openBeneficiaryAccountSelection take an account list that the sheets do not use. That is fine for now, but it is worth a look.

onTransferDataChanged stores the forwarded MoneyTransferData and hands it to the observer. onNextButtonTapped returns early when no data has arrived yet, and otherwise launches validateIban. refreshMoneyTransferViewModel clears both selections and the stored data, so a later next tap is again a no-op. checkConditions emits whether a sender is selected. clearBackStack leaves through the existing graph navigation.

Tests should cover these cases:
- Selecting a sender rebuilds the texts with its name and grouped IBAN.
- Without a selection, the placeholder names are used.
- The pay-in flag switches the title resources.
- A tap on either card publishes a list that excludes the sender and sets the matching selection type.
- An event in selectedAccountLiveData or transferDetailsLiveData updates the selection.
- viewState reports an error once noAccountsLiveData is true.
- onNextButtonTapped does nothing before transfer data arrives and after a refresh.
- processOwnTransfer takes the pocket route when either side is a pocket.